FlowLayout mishandles padding and gravity. With an exact width the view reports a size smaller than the parent asked for. Rows wrap in different places during measure and layout when horizontal padding is set. Bottom and center-vertical gravity ignore the bottom padding. Setting gravity to a single-axis value such as BOTTOM or CENTER_HORIZONTAL loses that axis. Children with match_parent height get the wrong width when they are remeasured. The layout should respect padding the same way in every pass and keep whatever gravity the caller gives, so padded or aligned flow layouts render correctly.

The gravity setter is the first bug. When the value has no horizontal part it replaces the whole value with Gravity.START. The vertical check then runs on that result, finds no vertical part and replaces it with Gravity.TOP. So BOTTOM alone ends up as plain TOP, and CENTER_HORIZONTAL alone also ends up as TOP with its centering gone. The existing comment even says a value lacking both becomes TOP alone. The fix is to OR in the missing default instead of assigning it. That way each check keeps the axis the caller supplied, and an empty value becomes TOP and START. The `field != newGravity` comparison happens before normalization, and I leave that as it is.

The second bug is a mismatch between measure and layout. onMeasure breaks lines against the spec width minus paddingLeft and paddingRight. onLayout breaks against the full width. With horizontal padding, onLayout can fit one more child on a row than onMeasure planned for. The row count then differs from the height that was measured, and children can run into the right padding. I would rather change onLayout than onMeasure, because line breaking should happen inside the padding. So the local `width` in onLayout becomes width minus both horizontal paddings. That line reads the paddingLeft property, since the local copy is declared just after it, and the property is what I want. The empty-row behaviour still holds: if the first child is wider than the inner width, an empty row is pushed first. The comments in both methods should now say the two passes agree.

Vertical gravity in onLayout computes its offset from the full height minus finalLineHeight. finalLineHeight already includes paddingTop, but nothing accounts for paddingBottom. BOTTOM therefore puts the last row flush against the view's edge, and CENTER_VERTICAL is off by half the bottom padding. Subtracting paddingBottom in both branches fixes that. The default branch still gives 0.

When a child has match_parent height, it is measured again once its row height is known. The width used for that second measure is `lineWidth`. At that point `lineWidth` holds whatever the line-breaking loop left behind, which the comment admits is the last row's width, not this row's. A match_parent-width or wrap_content child in an earlier row can be stretched or squeezed to an unrelated size. The child's own `measuredWidth` is the width it already got when its row was chosen, so I keep that: EXACTLY for match_parent, AT_MOST for wrap. Explicit widths keep using lp.width unchanged. I considered recording a per-row width instead, but reusing the measured width is what keeps the remeasure from changing how the row fits.

In onMeasure, `widthSize` is the spec size minus padding. When the mode is EXACTLY, that reduced value is reported as the measured width, so the view comes out narrower than its parent asked for. In the non-EXACTLY branch padding is added back to the content width, and I leave that alone. In the EXACTLY branch I report `MeasureSpec.getSize(widthMeasureSpec)` as given.

Tests should cover several things. For gravity, BOTTOM should normalize to BOTTOM|START, CENTER_HORIZONTAL to CENTER_HORIZONTAL|TOP, and 0 to TOP|START. A padded layout with an exact width should measure to exactly that width. With padding set, the children that land on each row should be the same in measure and layout, and no child's right edge should pass width minus paddingRight. With BOTTOM gravity and bottom padding, the last row's bottom should sit at height minus paddingBottom. A match_parent-height child in a first row should keep its measured width even when a later row's width is different.